The text loader only handles resource files with CRLF line ends. When a file uses LF-only line ends, the last character of every line is silently dropped, so section lines and key=value entries come out truncated. Files with either line-end style should load to the same bare lines and values. This matters because resource files may be saved either way.

Right now the line splitter in ResourceLoader cuts each token at next - 1, where next is the index of the newline. That removes the \r of a CRLF end, but on an LF-only line it removes a real character. So "second = two" in an LF file would probably come back as "second = tw", and an entry like cmd.exit would lose its last letter. The fix is to drop the character before the newline only when it actually is '\r', and to guard with next > start so an empty line does not step back past its own start. The final line without a newline is still taken up to contents.length(), unchanged. I prefer this to stripping every \r from the whole contents first, because it stays local to the split and leaves other characters in the text alone.

For the test, I extend the existing sections test with an LF-only resource, lf.txt, loaded through ResourceLoader with LodeRunner.getInstance(). It must give exactly {"first", "second = two"} for "menu", the same as the CRLF file, and "Leave" for cmd.exit, which catches the lost trailing character. The constructor may throw, so the test method now declares throws Exception. I also update the class comment to say CRLF or LF ends.